When the splash screen asks for its four permissions and the user grants them, nothing further happens: the screen stays as it is and the app list never loads. Once the permissions have been granted, the screen should carry on as it would if they had already been held.

Right now SecondSplashActivity calls ActivityCompat.requestPermissions whenever hasPermissions() is false. Its own comment says the result is not handled in this class, so the answer from the system dialog goes nowhere. onPermissionsGranted, which calls PromoLauncher.launch(this), is probably only reached on the path where the permissions are already held. That path presumably ends with the app list loaded. I'll override onRequestPermissionsResult, call super, and call onPermissionsGranted when the result matches our request. I need to confirm that 1 is the request code the requestPermissions call passes.

I'll re-check hasPermissions() instead of reading grantResults. That keeps the rule "all four must be granted" in one place, and a partial grant or a denial then does nothing, as it does today. The comment above the request needs updating. A test should build the activity, grant the requested permissions, deliver the result, and check that the saved app list (Notes, Timer) is shown.